Several activities wait for the licence check and the authorization system to finish initialising. Each one hard-codes its own 100 ms polling step and 10-second limit. These values should live in one shared place, so the wait behaves the same everywhere and tuning it means a single edit.

In ProjectDetailsActivity the wait loop adds 100 to totalTime, sleeps 100 ms, and sets timeout once totalTime reaches 10000. MultipleLoginActivity, ProjectEditActivity and ProjectListActivity repeat the same literals. IssueActivity already compares against MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT but still sleeps a literal 100. The numbers can therefore drift apart between screens. I'll use MantisDroid.WAIT_FOR_INIT_TIMEOUT for both the sleep and the increment, and MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT for the limit. This needs the MantisDroid import here. I'm not introducing a helper method, because each loop exits differently: setting a flag, returning a result, or continuing.

The same sleep constant has to feed both Thread.sleep and the accumulator, or the measured time stops matching the real elapsed time. The comparison stays >=. The comments that mention 100 ms and ten seconds now describe the constants' current values and may go stale if those values change. A test should confirm the timeout flag is set once the accumulated wait reaches the shared maximum while initialisation never completes.